The CalendarAlarm class has unclear names in two spots. The convenience constructor takes single-letter parameters, `t` and `a`. In parseAlarm, the local ValueReader is called `ccHelper`, which says nothing about what it does. Anyone reading or maintaining the alarm parsing has to stop and work out what these names mean. I'd like them replaced with descriptive names so the constructor signature and the parsing routine read clearly. Behaviour must stay exactly the same, including how ACTION, REPEAT and the other properties are read.

The two-argument constructor calls reset(), then setTrigger and setAction, passing its parameters `t` and `a`. Those names only make sense if you already know the setters they feed. In parseAlarm, a ValueReader instance named `ccHelper` reads ACTION, DURATION, DESCRIPTION, ATTENDEE, SUMMARY, TRIGGER, ATTACH and REPEAT from the XmlContentCache under itemPath, and converts the repeat count with toInt. The name `ccHelper` is opaque. Its meaning is unclear, and it hides that the object simply reads values.

I'm going to rename the constructor parameters to `trigger` and `action`, and the local reader to `reader`. The parameter `action` is an int. It doesn't clash with the String local called `action` in parseAlarm, because the two are in separate scopes. I also considered making the reader a field or a shared static instance to avoid creating one per call. That would change construction and sharing behaviour and goes beyond a naming cleanup, so I'm leaving the instance local.

This is a pure rename. Parameter names aren't part of Java's binary or source compatibility for callers, and the local variable is private to the method, so nothing else in the project should need changing. I'll still check for reflection or documentation that mentions the old names. Existing tests should pass unchanged. It's worth making sure one test builds an alarm through the two-argument constructor and checks that trigger and action are set, and that parseAlarm still maps AUDIO and DISPLAY and parses REPEAT as before.